ChatAppApplication is about to extend Hilt_ChatAppApplication so that its injected fields (worker factory, application scope, transfer notifier) are actually set at startup. The application base builds the Hilt component, which only exists after the Dagger pass. The build step that prepares the source sets still routes only the component to that pass. The application base must be compiled where the component is available, or the build cannot resolve it.

Right now AarPrep links every non-excluded file of src/main/java into target/app-src. It also links ChatAppApplication_HiltComponents.java a second time into target/dagger-src, where dagger-compiler processes it and writes only the component. Hilt_ChatAppApplication.java is just another app source. That worked while ChatAppApplication extended Application directly. Once it extends Hilt_ChatAppApplication, the base class refers to the Dagger-written component, so it cannot sit in the ordinary kotlinc/javac pass.

I'll route both files to target/dagger-src only, no longer to both trees. Duplicating the base into both would leave app-src with an unresolved reference again. Duplicating the component is also unneeded, since kotlinc reads the dagger-src copy. The match stays on the bare file name, as before, so a same-named file elsewhere would also move. That is probably acceptable here. counts[0] still counts each file once. The build should be checked to confirm that ChatAppApplication compiles against the base from the Dagger pass. A test or build run should show that injectMembers now populates the fields.